The JDK 9+ TLS adapter, Jdk9Platform, is wired to the wrong types. It extends a dispatcher class instead of the okhttp3 platform base. It takes a list of a local HttpProtocol type rather than the okhttp3 Protocol values callers pass. It also relies on helper classes that don't belong to this code. As a result, its ALPN override can't plug into okhttp's platform selection. It should extend the real platform abstraction and accept okhttp3 protocols, so ALPN negotiation works on JDK 9 and later.

Today configureTlsExtensions takes the socket's SSLParameters and drops HTTP_1_0 from the protocol list, keeping the caller's order. It then maps each remaining entry to its name and writes the parameters back, because getSSLParameters hands out a copy. Separately, a support check reads java.specification.version and treats a value that parses as an int of 9 or more as supported. If the property is missing or doesn't parse, the presence of getApplicationProtocol decides. The logic is sound. The problem is the types around it: the class extends Dispatchers, casts to HttpProtocol, reads a protocolName field, and calls CollectionUtils and StringConversions.

I'll make the class extend okhttp3.internal.platform.Platform and switch the parameter and casts to okhttp3.Protocol. For the helpers I'll use the Kotlin stdlib equivalents, CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull. I could keep a local protocol type and translate at the boundary, but that adds a copy of an enum okhttp already owns. It also wouldn't make the override match Platform's signature. For the wire name I'll use Protocol.toString(), which in okhttp probably returns the ALPN identifier such as "h2"; I want to confirm that before relying on it. The size passed into the ArrayList stays only an initial capacity, so getting it wrong would not change the output.

The other overrides in this class, such as reading back the selected protocol, still need a look to make sure their signatures match Platform. Other files in the project have similar mismatched references being corrected, so this isn't isolated. A test should cover the ALPN list. Given HTTP_1_0, HTTP_2 and HTTP_1_1, the socket should end up advertising "h2" then "http/1.1", in that order. The support check should return true for "11" and fall back to method detection for a value like "1.8".